The OSGi dependency configurator handles services that are already registered and services that register later, but it does not react when a tracked service goes away. A departed resource stays configured, so a dependant keeps a stale reference. The configurator should also undo the configuration when a service unregisters, and the test should prove that.

Today the test helper in OSGiUtilsTest subclasses OSGiDependencyConfigurator and overrides only the hook for registering. It adds each resource to a list, and the test checks that both an existing bean and a Runnable registered later end up in that list. Nothing covers unregistering. So a stopped service probably stays configured in the dependant, which is wrong once providers such as ARCs can come and go. I want a protected hook on the configurator, called with the resource when its service unregisters, mirroring the registering hook. The configurator's event handling needs to call it on UNREGISTERING. That part of the configurator still needs a look.

In the test, the anonymous subclass overrides the new hook, configureOnUnegistering (the spelling is unclear but I'll keep it consistent), and removes the resource from the list. The renamed test then stops theExisting and asserts that only theLater remains. That pins down that the resource removed is the one that unregistered, and that the other stays.